The bracket screen keeps its shared back-arrow and refresh-icon lambdas on a holder object whose name ends in an unclear "Kt" suffix. That makes it harder to read and find. It should have a plain, readable name, and both icons should look and read exactly as they do today.

Right now `ComposableSingletonsBracketScreenKt` is an empty object with two extension properties. `lambda2` draws the ArrowBack icon, described as "Назад" with the textPrimary tint. `lambda3` draws the Refresh icon, described as "Обновить" with the textSecondary tint. The trailing "Kt" serves no clear purpose and does not read like the rest of the UI code, so I am dropping it and calling the object `ComposableSingletonsBracketScreen`. I considered folding the two properties into plain top-level vals. I am keeping the object-plus-extension shape because this is a rename only; the getters and their bodies stay exactly as they are.

Every caller that reads `ComposableSingletonsBracketScreenKt.lambda2` or `.lambda3` has to move to the new name. That is probably the bracket screen itself, but I still need to search for it. A test should check that the back button still exposes the "Назад" description. It should also check that the refresh icon keeps the "Обновить" description and the textSecondary tint, which the comment says must match the home screen's refresh icon.